In the figure detail screen, the past-plan history for lotteries 001, 002, 108 and 113 shows rows with no usable content. The parsed history items carry no data at all. Each row should show the plan's issue, recommendation title and whether it hit (红/黑).

The per-lottery history classes HistoryList001Bean, HistoryList002Bean, HistoryList108Bean and HistoryList113Bean are empty. When Gson fills the history lists with them, it finds no fields to bind, so every parsed row is an empty object. The adapter then prints each item with Gson's toJson, which gives an empty JSON object per row. HistoryPlanListBean, in the same nesting, already models a history row. The adapter change relies on it exposing getIsHit, getErIssue and getRecommendTitle. I make the four empty classes extend it. Gson picks up inherited fields, and the list element types and their getters stay the same, so callers keep compiling. Retyping every history list to HistoryPlanListBean would also work, but it changes more signatures, and those callers would probably need a look.

The adapter then checks for HistoryPlanListBean and builds the text from the issue plus "期", the title, and 红 when isHit is "1" or 黑 when it is "0". A null issue or title becomes an empty string, and any other isHit value shows no mark. Anything that is not a plan falls back to String.valueOf. A test should deserialize a sample server response and check that the 001 and 113 history items come back with their issue, title and isHit filled in.